Several places that write an image or file to storage each repeat the same finally block: a null check, a close, and a catch that only prints the stack trace. The copies drift apart, one catches Exception rather than IOException. Closing should behave the same everywhere and stay short.

FileUtil's write method ends with a finally block that checks fileOutputStream for null, closes it, and prints any IOException. ImageUploadActivity and RegisterActivity repeat this same block for fos. VideoUploadActivity repeats it for out, but it catches Exception instead of IOException. I want one public static helper in FileUtil that takes a Closeable. It closes the stream when it is not null and only logs a failure on close. Every caller then shrinks to one line in its finally block. Taking Closeable means the helper works for any stream type the callers use, not only FileOutputStream.

Null has to be a no-op, because each stream may never have been opened if creating it threw. RegisterActivity still returns early from its catch, and the finally block runs before that return, so the stream is still closed. Once the block moves, RegisterActivity no longer needs its IOException import. I should check that out in VideoUploadActivity is a Closeable. A test should pin down that a null argument does nothing, that a stream is closed, and that an IOException thrown by close() is not rethrown.